The select-target wizard view extends the data-binding base view without saying which binding, view model, or action listener it uses. It needs a typed action listener so it can report which target was picked (workout days, calories, duration, distance) the same way the other goal-center views do.

Today SelectTargetWizardView extends the raw DataBindingView, passing only R.layout.view_wizard_select_target. That means it can't reach a typed binding of ViewWizardSelectTargetBinding, and it has no typed actionsListener for forwarding target choices. The other goal-center views, such as GoalWizardView and SummaryWizardView, parameterize the base as binding, view model, and listener. I'll follow the same pattern here. The view model slot stays Any because this view doesn't seem to have a dedicated view model. The listener slot becomes a new SelectTargetWizardActionListener in the select_target presenter package, with one callback per target type.

I'll still need to check the rest of the class. Any existing binding or listener access may have relied on casts, and those should go now. Whatever presenter drives this view will probably have to implement the new interface, and the layout's bindings must match the generic types. A test should pin down that tapping each target option calls the matching listener method exactly once.